The home screen's header entries (the marquee, subscription and customer-service links) only work when a global WeChat/ad switch is turned on. They should be available in the app as it ships by default, so users can reach them and tests can check the real behaviour.

Right now `homeHeaderOpensMarqueeSubscriptionAndCustomerService` sets `AdConfig.OPEN_WECHAT_AND_AD` to true and builds `MainActivity`. It then resets the switch to false in a `finally`. The test only reaches the header entries because it flips a global static. So it checks a configuration the default build does not run, and it depends on that static being restored correctly. The WeChat sign-in path is now exercised with no such switch: the new user test goes from a visitor to `WxLoginActivity` to a signed-in WeChat user. That suggests the gate probably should not control the header at all.

I want to fix the product and not the test, so `IndexFragment` needs to show the header entries without the flag. The test then builds `MainActivity` directly and no longer imports `AdConfig`. Every other place that still reads `OPEN_WECHAT_AND_AD` needs a look, to decide whether it still gates anything or can go. The test should keep asserting that the marquee, subscription and customer-service entries open their targets under default settings, with no global mutated.